Preference reads and writes go through `PrivacyPrefs` accessors with an unclear "2" suffix, such as `getBoolean2` and `putString2`. Callers should use one consistently named set of accessors, so the helper is easier to read and nobody has to guess which variant is the right one.

In `initViews` this activity reads `isIdentity` and `isLockedBank` once, via `PrivacyPrefs.getBoolean2`, with a default of false. The comment says a bank bound while the screen is open is not seen, and I keep that: I only switch the calls to the plainly named `getBoolean`. The keys and defaults must stay exactly as they are. `UserFragment` writes these same keys after each successful load, so every reader and writer has to move together. If they don't, a renamed writer and an old reader could disagree on the backing storage. I still need to check in `PrivacyPrefs` that the plain accessors hit the same storage as the "2" ones.

I rename call sites across the project rather than keep both names side by side. Keeping both would leave the ambiguity in place. The same swap is needed in `LoanConfirmActivity`, `LqbConfirmActivity`, `AccountManagerActivity`, `UserFragment` and probably others. A test should write `isIdentity` and `isLockedBank` and read them back through the new calls. It should also confirm that an unstored key still yields false here, and true for `isIsNeedToActivated`.